Pressing back on a screen that can't be left, such as the age gate form, opens a second dialog with an OK button on top of the form. That is clumsy and depends on whichever context is current. The notice should be a brief, non-blocking message that works from anywhere and leaves the current dialog as the one on screen.

Today `showCantGoBackPopup` builds an `AlertDialog` on the static `context` field, shows `R.string.cant_go_back`, and adds an OK button. `BackKeyListener` calls it when it consumes `KEYCODE_BACK` on a non-cancelable dialog. The result is one dialog stacked on another, and the user has to dismiss the notice before getting back to the form. An `AlertDialog` also needs an activity context. If the stored `context` is the application context or an activity that has gone away, showing it probably fails. I am switching to a `Toast` built from `getApplicationContext()`. A toast needs no activity, never takes focus from the form, and goes away by itself. I keep the method name and the unused `type` parameter so that callers stay unchanged. I also update the `AlertDialog` import, the class doc and the comment in `BackKeyListener`.

The test should open the age gate and dispatch a back key-down to the form. It then checks four things: the latest toast text equals `cant_go_back`, the form is still showing, the activity is not finishing, and the latest dialog is still the form, so no popup was stacked on it.